The VIP screens still import the retention popup and the Alipay helper from the old `common.*` packages. Those packages are being retired, so these imports must point to the app's own dialog and pay classes. Otherwise the module stops compiling once the old packages are gone.

This file imports PopupHelper from common.core.widget.dialog and AlipayHelper from common.pay.alipay. Sibling VIP fragments are moving to com.ixvador.widget.dialog.PopupHelper and pay.AlipayHelper in the same sweep, so this file has to follow. The simplest fix is to repoint the two imports and leave the call sites as they are. Keeping aliases in the old packages is the other option, but it would only prolong the split. The change works only if the new classes match how this file already uses them. The new PopupHelper offers builder, setImageUrl/setBackground, the buy/leave listeners and showPopup. AlipayHelper offers with(activity).pay(orderInfo, callback) with onPaySuccess, onPayCancel and onPayError(int, String).

I still need to check every method this file calls on both helpers against those signatures. There are two behavior points. Both dialog buttons dismiss before invoking their listener, and back/outside touches do not cancel. Status 8000 (processing) yields no callback at all. A test should cover the callback mapping for 9000, 6001, 4000 and 6002, and confirm the popup dismisses on both buttons.